Several job tests (work circle, votes, meetings, chat) each spell out the same "save a picture to the cloud disk" steps: writing a small PNG, waiting for the folder picker's button, tapping it and returning, then opening 云盘's 我的文件 and looking for the size. The copies have drifted. Some pump for the size, some don't, and the circle test's own way of opening 我的文件 skips checks the cloud disk test makes. I want each of these steps written once and shared, so every test that saves to the disk goes through the same path and checks the same things.

Right now `postWithAPictureReachesTheCircleAndIsDeleted` writes `team.png` into the publish screen's cache directory with a `FileOutputStream` and a 40×30 bitmap. After tapping the posted picture it waits for `show_goods_image`, calls `MeetingJobTest.saveToDisk`, then handles the folder picker by hand: next activity, pump until `move_tv` is visible, click it, `returnTo`. It finishes the viewer and opens 我的文件 through its own static `myFiles`, which only opens 云盘 and taps `my_file_item`. Finally it pumps for "4.8K" and asserts it is seen. The vote test repeats almost the same viewer sequence and bitmap code, and the meeting test repeats the picker steps. `ChatSaveToDiskJobTest` even borrows `CircleJobTest.myFiles`, while `CloudDiskJobTest` keeps a private, stricter `myFiles()` that also checks `close_btn`, `org_name_title` and `web_url` on the index.

The fix is to pick one home for each step, based on where it already makes the most sense. The PNG already comes from `MeetingJobTest.png`, which the meeting test uses for `白板.png`. So the circle and vote tests can take their file from it instead of writing their own. The 4898-byte assertion can stay on the circle test unchanged. `png` probably declares a broader exception, which is why the circle test's `throws IOException` becomes `throws Exception`. That also lets me drop the `FileOutputStream` import.

The picker step belongs next to `saveFromTheReader` in `ChatSaveToDiskJobTest`, as a public static `saveHere(Activity from)` that the reader, the meeting viewer and the circle viewer all call. Opening 我的文件 belongs in `CloudDiskJobTest`: I'll make its `myFiles` public and static, taking `MainActivity`. Every caller then gets the index checks too, and the old `CircleJobTest.myFiles` goes away. Because `myFiles` writes the `disk` field, that field has to become static. It still means "the last index opened", but now across tests. `onTheDisk` can call `myFiles(main)` directly instead of building a throwaway instance.

What remains in `CircleJobTest` is the viewer-to-list sequence that circle and vote share. I'll make it `savedToMyFiles(main, viewer, size)`. It waits for the image, holds it, saves here, closes the viewer, opens 我的文件, asserts the size text is seen, and returns the list so the caller can finish it. Keeping it on the circle side rather than in `CloudDiskJobTest` makes sense because it starts from the picture viewer's `show_goods_image`, not from the disk.

One edge to check: the explicit pump for "4.8K" goes away, and the size is read straight through `WorkBenchApps.withText`. The activity and vote tests are dropping their pumps before `withText` in the same way, so `withText` probably has to wait on its own. I need to confirm that before relying on it, because the file list loads from the server. The viewer has to finish before the disk is opened, otherwise `AppStart.next` inside `myFiles` could pick up the wrong activity.

The tests that should pin this down are the existing ones. The circle test should still see "4.8K" and the 4898-byte file. The vote test should now reach the helper and see "651B" for its 651-byte carried copy. The meeting and chat tests should still pass through `saveHere` and the shared `myFiles`. If any of them stalls at the picker or the list, that points to the shared step rather than to a divergent copy.